Callers drive the request objects with a mix of verbs (cancel, start, refresh) that no longer match the request class's lifecycle after its API was reworked. The charge screen should drop any earlier charge request before loading the new amount, and should restart the shared user info request after a successful charge. The point is consistent request handling across screens.

In ChargeActivity, charging calls chargeRequest.cancel(), sets the money, then calls chargeRequest.start(). The comment says this is meant so that only the latest amount delivers a result. On success, the activity calls userInfo.cancel() and userInfo.start() so other screens pick up the new balance, then finishes. PayActivity uses userInfo.refresh() for the same idea. The request base class is probably being moved to a single reset-then-load lifecycle, so I am switching these call sites to reset() and load() and keeping the order of each sequence.

The intent must not change. reset() has to still drop any earlier in-flight charge before setMoney, and load() has to start a fresh request. If reset() only clears state and does not stop an earlier charge, results from an older amount could leak through, so I still need to check what reset() does. Other callers of cancel, start and refresh elsewhere probably need the same migration.

A test should check that a second charge in quick succession reports only the last amount's result. It should also check that a successful charge triggers exactly one new user info load.